The cart view model no longer compiles. `BaseCache` is now accessed directly rather than through an `INSTANCE` singleton field, and a shop's `baskets` can be null. Cart loading and "select all" should build again and keep working, and a shop with no basket list should be skipped rather than crash.

`reqShoppingCar` checks login through `BaseCache.INSTANCE.isLogin()`. `BaseCache` has probably become a Kotlin `object`, or gained a companion, elsewhere in the change, so the `INSTANCE` qualifier no longer resolves. The call should become `BaseCache.isLogin()`. Other call sites across the project probably still use the old form and need a look. In the select-all branch, the code loops over `shoppingListLiveData.value` and passes `it.baskets` straight to `selectBuilder.add`. Now that `baskets` is nullable, that call no longer type-checks.

I could force it with `!!` or substitute an empty list. A null-safe `let` that skips the add when `baskets` is null is simpler and cannot throw. It also leaves the selection unchanged for shops without items, which is what "select all" should do. A test should run select-all over a list where one shop has null `baskets`. It should confirm there is no crash and that only baskets from the other shops end up in `selectProductListData`. It should also check that the cart request still depends on login state.